The film and series details screens need a model that loads a stored title, follows the active profile, and fetches the source's film info or seasons. These models should depend on a narrow view of the channel repository: look up a channel by id, fetch a series page, fetch remote film content, and reach the profile repository. Today MediaRepository is only a concrete class, so the details models can't take that narrower dependency.

MediaRepository is a plain class. Its constructor takes `clock: ProfileRepository` along with the database, the preferences, the remote source context and the source map. It exposes `findChannel(id)`, `fetchPage(channel)` and `fetchRemoteChannel(channel)` as ordinary suspend functions. `findChannel` runs a `SELECT * FROM channels WHERE id = ?` through `performSuspending` on the underlying `StorageImpl` db. The other two return `PageFailure`/`ContentFailure` with `UnsupportedError` when the channel has no remote id, and with `SourceNotFound` when the source can't be resolved. The new details models only need those three calls plus `clock.activeState`, so I am giving them a `ChannelRepository` interface that declares exactly that much, rather than handing them the whole MediaRepository.

The least invasive fit is to have MediaRepository implement that interface and mark the existing members `override`. The `clock` constructor property becomes `override val`. Nothing about the bodies or the failure results changes, and the constructor signature stays the same, so existing construction sites such as the test's `MediaRepository(...)` call should still compile. I'm deliberately not extracting an adapter class, since the repository already has exactly these members. A test should build the real MediaRepository against an in-memory database and pass it to the details models. It should then check that a stored film and a stored series load through `findChannel`, that `fetchRemoteChannel` or `fetchPage` fills in the film info or seasons, and that a missing id leaves the state with `loading` false and no channel.